The style and overlay editor controls disagree on what they call their callbacks and options. Toggle rows take `onToggle`. Colour fields take `onChange`, `onOpacityChange`, `onHex` or `onHexChange` depending on the caller. Number fields take `onCommit` in some places and `onChange` in others. Keyframed sliders take `kfState`. Sections take `header`. Anyone writing a new panel has to look up each control's spelling. I want one naming convention across the shared editor controls: the main value callback is `onChange`, the opacity callback is `onOpacity`, and the keyframe state is `kf`. Every panel, including the overlay inspector, should use it.

In this file the overlay inspector builds the Size, Left / right, Up / down, Turn and Opacity sliders through `KfSlider`. Each call passes the keyframe state by name as `kfState = kf.state(...)` with the property key and the overlay's base value. The other arguments are positional: label, value, range, step, default, formatter and change handler. This file is not broken in itself. The problem is the vocabulary across the editor. Controls in the same package grew different parameter names for the same idea, and the callers in the style sections show `onToggle`, `onOpacityChange`, `onHexChange`, `onHex`, `onCommit` and a `header` slot all in use.

I'm going to settle on short names and rename everywhere rather than add aliases or overloads. Aliases would leave two spellings alive, which is the confusion I'm trying to remove. The keyframe parameter becomes `kf`. Inside `OverlayInspector` a local named `kf` already holds the keyframe helper, so the calls read `kf = kf.state("w", o.w)`. Kotlin resolves the left side as the parameter name and the right side as the local, so this is fine, only slightly dense. The positional arguments and the property keys "w", "x", "y", "rot" and "opacity" stay exactly as they are. Opacity still goes through `kf.value(...) * 100f`, so it still reads as a percentage.

The same rename has to reach the `KfSlider` declaration, `ToggleRow`, `ColorField`, `NumField` and the section header slot. It also has to reach every caller in the background, shadow and long-shadow panels. Some callers need an explicit import of `ToggleRow` from the style package, and I'll add that here too. The compiler will catch any call site I miss. Because nothing changes at runtime, a build of the editor module is the main check. A quick test that drags each overlay slider and confirms its keyframe state still updates would guard against binding the wrong state to a slider.